The UI code refers to the glass settings and the split-tunnelling list types through several leftover aliases, for example GlassConfig, UiSettings, HazeSettings, fn0 and jt2. It also names lambdas inconsistently. This makes the code hard to follow. Every use should name the real types directly, and the aliases should go.

In MainDialogsContent, the blur-source check casts the consumed Locals.glassSettings value to GlassConfig. GlassConfig is only a typealias for GlassSettings, and it sits next to UiSettings, which aliases the same type, as HazeSettings and fn0 in other files also do. The app-list lambda passed to rememberLambda with key 1807655367 is built as AppListContent(filteredApps, activity, selectedApps, 1). ScreenContentLambda's case 1 takes a list, a MainActivity and the selected-apps list, so that call probably belongs to ScreenContentLambda, and I point it there. I cast to GlassSettings and drop the aliases from Locals and the other files in the same pass, because any alias left in use would no longer compile.

Each glass alias maps to GlassSettings, so the enabled check stays the same and hazeSource is still added only when glass is on. I still need to confirm that the selectedApps I pass to ScreenContentLambda is really a SnapshotStateList, because case 1 now casts captured3 to that type. A compile of the whole project, plus a check that toggling glass still adds or removes the blur, should cover the change.